The game model's counters and settings have names that say the wrong thing. The field called "moves" actually counts elapsed seconds. "dealCount" is really the player's move count. "cardsPerRow" holds the number of suits, "autoComplete" switches the timer on and off, and "weeklyRank" stores the best score. Anyone who reads or tests the code, including the end-of-game tests, gets misled by these names. Rename everything to say what it means, and change no behaviour.

Right now SolitaireModel's addMove bumps `moves` once per tick, and only once getDealCount() is above zero. getMoves() is the value the win bonus divides by, and it is also the seconds figure in the share text. dealCount goes up on each non-foundation move and down when a card goes to a foundation from a non-foundation pile, so it is really the move counter shown next to movesLabel. In GameSettings, cardsPerRow picks the suit for each set of 13 (i % cardsPerRow). autoComplete gates both the ten-second penalty and the timer text. weeklyRank only ever goes up, on a win.

I'm renaming throughout. moves becomes elapsedSeconds, with tickClock and getElapsedSeconds. dealCount becomes moveCount, with increment and decrement methods to match. cardsPerRow becomes suitCount, autoComplete becomes timerEnabled and weeklyRank becomes bestScore. I'm renaming rather than adding aliases so the wrong names can't linger. The serialized order has to stay exactly as it is (seconds, score, moves, suits, scoring, timer, difficulty), so saved games still load. In EndOfGameTest the win-bonus check, the restored-state checks (77/78 moves, suitCount 2) and the share text all switch to the new getters, while the expected values stay the same. Those tests pin the point that nothing changes except the names. The other callers probably need a look too, so no old name survives.